The wire protocol and the analytics calls are written with bare literals throughout the networking code. Message types appear as 6, 7, 8, 9 and 10, and the connection type as 2. Buffer sizes, queue depths and a small-file threshold are also magic numbers, and event and parameter names are inline strings. The same values are repeated in the client, the client handler, the sender and the server-side handler, so a typo or a missed spot quietly breaks the protocol or splits analytics data. I want every one of these values defined once, under a meaningful name, and shared by all peers. Behaviour on the wire and in analytics must stay identical.

Right now FileInfoClient opens a socket and writes the byte 2 to announce the connection type. It then loops on readByte and switches on 6 for a file or directory info announcement, 7 for the start of a new file and 8 for a data chunk. Inside those branches it compares the file type against 9 for a directory and 10 for a file that belongs to a directory. It sizes the receive queue at 128, the buffer at 1024 * 32, and sleeps 33 ms after a file shorter than 1024 * 1024 * 4. The analytics bundles use the keys "length", "time" and "files_count" and the events "file_received" and "send_dir". None of these literals says what it means, except through the comments next to the cases.

The real problem is duplication across the two ends of the protocol. Sender writes 7 and 8, FileInfoClient and FileInfoClientHandler read them, and each side checks 9 and 10 on its own. ClientHandler has its own handshake code 0 and its own event strings for version conflicts. Nothing ties these together, so changing or mistyping one number desynchronises the peers without any compiler help. Analytics keys have the same weakness: "length" spelled differently in one file would silently split a metric.

My plan is one shared Const class with primitive compile-time constants for the protocol bytes and sizes, and nested Event and Param holders for the analytics strings. An enum would read nicely, but the values are read from and written to a DataStream as raw bytes and used as switch labels. Switch labels need compile-time constants, and an enum would force conversion code at every read and write. Static final byte and int constants keep the switch statements valid and leave the bytes on the wire unchanged. Importing Event and Param directly keeps the call sites short.

There are a few things to watch. TYPE_DIR is passed to PathUtil.newFile, which previously took an explicit (byte) 9 cast. I need to check that the constant is declared as a byte, or that newFile's parameter accepts it, or that call won't compile. The switch in this file reads into an int, while FileInfoClientHandler switches on a byte. The constants have to fit both, so byte-typed or small int constants both work as case labels there. Each value must equal the old literal exactly: 2, 6, 7, 8, 9, 10, 0, a 128-slot queue, a 32 KiB buffer and a 4 MiB threshold. Otherwise an updated device can no longer talk to an older one. The analytics strings must also match byte for byte, or dashboards lose continuity.

The same replacement has to happen in FileInfoClientHandler, Sender and ClientHandler. It should cover the handshake code and the version-conflict "from"/"to" parameters. Other handlers and senders probably use the same literals too and still need a pass, so that no stray 8 or "file_sent" stays behind.

A test should pin the numeric values of every protocol constant to the previous literals, so any future edit that changes the wire format fails loudly. A round-trip test is also worth having: write a TYPE_NEW header followed by a TYPE_CHUNK through a stream and parse it back with the receiving switch. Checking the Event and Param strings against their old text guards the analytics side.